The shape-draw shader program is imported from several stray package paths across the codebase: `shapeprograms`, `programs` and `program`. It should be one program type that lives with the other OpenGL code, so every view, layer and operator uses the same class and the build stops depending on loose packages.

Today ThumbnailView imports `ShapeDrawProgram` from a bare `shapeprograms` package. It builds one lazily through `GlObjectDelegate` next to its `GlCanvas2` overlay shape. Other files pull what looks like the same program from `programs` or `program`, so there are probably several copies, or at least unclear ownership. My approach is to give the program one home, named `GlProgramShapeDraw` under `ly.img.android.opengl.programs`, beside the existing `ly.img.android.opengl.canvas` classes, and to point every user at it. The alternative is to keep one of the old packages and alias the rest, but that would still leave the odd top-level package names in place.

Callers do the same thing with it as before, so ThumbnailView only needs a new import and the new type on its delegate property. I don't know yet whether the program's API behaves identically; I still need to check the draw calls in `onDraw` against the new class. The same swap has to happen in FilterPreviewView, the Rox operations, the layers, FrameBufferTexture and the JPEG saver. After that, the old program classes should be deleted once nothing references them. A useful check is that the project compiles with no remaining `ShapeDrawProgram` references and that the thumbnail preview still renders.